Zooming out on the chart with a slow pinch can stall at short visible spans: the span never grows because each small step is truncated back to the old value. Every pinch step should change the span, in either direction, without changing how large steps behave.

In ZoomableChartView, m_VisibleTimeSpanInSec is updated with a compound multiply, which truncates toward zero. When scale is below 1, truncation only shrinks the span further, which is harmless. When scale is just above 1, the fractional gain can be dropped entirely. For example, 50 s times about 1.01 gives 50.5, which becomes 50 again, so zoom-out stops responding at short spans. The real bug is that truncation rounds against the zoom-out direction.

My fix is to round away from the old span. I use Math.ceil when scale is above 1 and Math.floor otherwise. For any scale other than 1, the product is strictly larger or smaller than the current span, so the rounded result differs from it. When scale is exactly 1, the floor branch keeps the span as it is. Large factors behave as before: 3600 s with 1.2 still gives 3000 s. The existing clamp to MIN_VISIBLE_SPAN and mStoredTimeSpanInMin, and the index flip, still run afterwards, so a step that overshoots a bound is clamped there.

AirflowZoomableChartView has the same compound multiply and needs the same change. A test should check that the 200 s example gives 203 s, that 3600 s still gives 3000 s, and that a small factor near 1 moves a short span in both directions.